Nothing checks that the metal detector recharges when redstone is put into its menu while the menu is open. Add a test so this stays working: a drained detector should refill to full, and only the redstone it actually needs should be used up.

The existing tests in this class drive the detector screen the way a player does. They send the payload the GUI key sends, tick, and click slots. None of them covers redstone going into the detector's slot while the menu is already open. That is the path a player uses mid-hunt, and it is where an off-by-one or an "only on open" check could creep in. No production code needs to change for this. I just want the behaviour pinned by a test.

The test opens the menu and then drains exactly two charges' worth of energy, using RelicDetectorData.getRedstoneChargeTicks, so the numbers follow whatever the charge size is. Then it gives the player four redstone. It clicks what is probably the inventory slot the stack landed in, and then clicks slot 5, which I take to be the detector's redstone slot. The test asserts two things: energy is back to RelicRuntimeEnergy.getMax, and exactly two redstone remain in slot 5. The leftover count matters, because it shows charging takes only what fills the gap rather than swallowing the whole stack.